The scheduled-route form still goes through the app's own launcher and result wrapper instead of the standard AndroidX Activity Result API. Launch results for search, picker and similar screens should come back as the standard AndroidX result type. That way the form and its callbacks can use the usual registration and result handling.

Today AppResultContract.parseResult returns a custom ActivityResultData(intent, resultCode) for kinds 2, 3 and 4. In ScheduleRouteActivity, the launchers are typed as ResultLauncher and built through the helper l(callback, contract). I am moving the form to registerForActivityResult with ActivityResultLauncher fields. Its callback for kind 0 will cast the result to androidx ActivityResult and read getResultCode() and getData(). So the contract has to hand back ActivityResult, or the cast fails at runtime. I will build it as new ActivityResult(resultCode, intent). Note the argument order is reversed compared with the old wrapper. Kinds 3 and 4 get the same change so the contract produces one consistent type. Any other callers of those kinds that still expect ActivityResultData need a look.

The other cases stay as they are. For example, kind 5 still returns a MapPickResult only when resultCode is -1 and the intent is non-null, and null otherwise. A test should launch the search contract with both a RESULT_OK and a cancelled result and check two things. First, parseResult returns an ActivityResult carrying the same code and intent. Second, the form ignores the cancelled result and a null intent.